The gallery and gallery-category image loaders open an HTTP input stream for each picture and hand it to the bitmap decoder, but they never close it. This happens for every image in the pagers, whether decoding succeeds or fails. Over a long session connections and file handles pile up. Each stream should be released once its image has been read, and decoding should otherwise behave as it does now.

In GalleryImageLoader.run, both the gallery branch (kind 1) and the default category branch build a URL from the item's getImage(). They open the connection and pass getInputStream() straight into BitmapFactory.decodeStream. Any exception is caught and only printed, so the bitmap is left as it was. The stream is never referenced again, which means it is never closed. It stays open until the connection is garbage collected, and on a failure path nothing touches it at all. The sibling loaders for party events, profiles, banners/news and press meets use the same pattern and need the same treatment.

I want to open the stream as a try-with-resources resource in each branch. Then it closes on success, on a decode failure and on an exception, and the existing catch and printStackTrace stay exactly as they are. The other choice is a finally block with a null check and a nested try around close(). That is noisier and easy to get wrong in two places. An exception thrown from close() would now reach the same catch and only print, which matches the current failure handling. The bitmap has already been assigned by then, so it is kept. The handler post and the return after each branch are left as they are. A test should check that after run() the mocked stream has been closed, both when decoding returns a bitmap and when it throws. It should also check that a failure still leaves the bitmap null.